The list adapter base class is named SelectAdapter, which suggests selection handling. It is really a generic base for binding list rows, and it is used that way across many screens, including the chat popup. Callers should refer to it by a name that matches that role, so that readers are not misled when maintaining these adapters.

In ChatPopup the message list uses an anonymous SelectAdapter<SendMsgGsonBean.DataBean>, built on messages and R.layout.live_chat_gift. Its bindView takes a SelectAdapter.ViewHolder, and gift rows are handled by checking item.getType(). The same pattern repeats in CourseListFrag, CacheActivity, TestRecordActivity, BonusPlanActivity and DywActivity. None of them uses anything selection-specific; they only bind rows through the holder. So I am renaming the class to ListBaseAdapter and keeping app.adapter as its package. I am not adding a new class beside the old one, because two names for one thing would only spread the confusion.

In this file I update the import, the field type, the anonymous subclass and the nested ViewHolder reference in the bindView signature. The binding logic stays as it is. DywActivity currently imports the class from app.core.adapter, not app.adapter, so I will check that it resolves to ListBaseAdapter in app.adapter afterwards. After that, I will grep for any leftover SelectAdapter references and confirm the project compiles. The list screens should behave exactly as before.